The two renew helpers that database listers use to create or refresh a database in the model cast each returned object to the introspector's database type after the fact. They should treat the family itself as holding that type, so listers, including Java ones written for tests, get a correctly typed database directly.

Both protected renew overloads take a wildcard ModNamingFamily. The id-based one casts the family to ModNamingIdentifyingFamily<*>, and the name-based one calls createOrGet on the wildcard family. Each then casts the returned object with as MD. That unchecked cast sits on the element, not on the collection it came from. I'd rather cast the family once, to ModNamingIdentifyingFamily<MD> or ModNamingFamily<MD>, and let renew or createOrGet return MD by its own signature. That keeps the @Suppress("UNCHECKED_CAST") on the one place the assumption is made. Because of erasure, runtime behaviour probably stays the same either way. A null name is still mapped to "" before lookup or creation, and the id overload still passes id and name through untouched.

For a test, a Java HSQL introspector whose lister's applyDatabase simply returns renew(databases, db) as an HsqlDatabase exercises the name overload. The test should pin down that the model's databases follow the server's list and that the first, current database has its schemas read, with names processed before details.